The toolbox's weather card in the sidebar is inflated as a bare layout, so it has no data binding behind it. As a result its title and the saved weather's icon are never filled in. The card should go through the toolbox's binding like the other toolbox layouts. It should show a "Weather" title and the stored weather's icon, and a tap should still open the weather screen.

Today ToolboxWeatherView calls the plain inflate on toolbox_weather_ios14_widget_layout, so no ToolboxWeatherIos14WidgetLayoutBinding is ever attached to the card. The only place that builds one is a test in ThemeStoreTest, which inflates it detached and checks forecastIcon6. That check shows the generated class works, but it says nothing about the real card. I'll have the view inflate through DataBindingUtil, attach to itself, and keep the result in a public binding field. In the constructor I'll set headerText to R.string.weather_title and set detailIcon from WidgetWeatherActivity's saved WeatherInfo. When there is no saved weather, the icon falls back to weather_unknow. The ClickDispatcher with kind 14 stays in place.

Since the real card now exercises the binding, I'll drop the detached weather inflation from the ThemeStoreTest check and reword its comment to cover only the other toolbox layouts. WidgetHostTest's sidebar test should pin down two things. First, the toolbox card's binding must be the one DataBindingUtil.getBinding returns for its first child. Second, the header must read "Weather". The existing check that a tap opens the weather must still pass.